Across the app, many unrelated methods share the name `updateLoading`, even where they don't touch loading state. In this guide activity it is really a lazy getter for the mini-program launcher. Each method should get a name that says what it does, so callers stop being misled.

In this activity, `updateLoading()` lazily creates an `AppletLauncher` in `appletNavigator` if it is null and returns it. `onClick` uses it when `fromPage == 31` to launch the mini-program index page before calling `finish()`. Nothing here has to do with loading. The same misleading name appears in many other classes for unrelated jobs: a balance getter, a contract callback after login, a `MKOfflineMap` getter, intent-extra readers. I'll rename each to fit its job. Here that is a plain getter name, `getAppletLauncher`, which matches the identical helper in the car-list activity.

The behaviour stays the same: the same lazy null check, the same single instance, the same launch path and URL. The method is public, so I still need to search for any outside callers and update them along with this file. There is no new logic to test. Compiling proves every reference was updated, and the existing launch-on-click path should work as before.